When the Dart side asks for an MV's info and download urls through media/queryMvInfo, the answer is wrong. The info fields come back under the wrong keys, so the title and vid do not match the MV. No MP4 download url is returned either. The video page still plays, but anything relying on this call (info display, downloads) gets garbage or nothing. The call should return the MV's real title, its vid and its MP4 urls, each under its own key.

Today the MvUrlProviderAdapter reads mp4Urls when the format is StreamFormat.Mp4 but never turns them into VideoUri entries. Only HLS yields URIs, so an MP4 download request gets an empty list. Separately, QueryMvInfoGson rebuilds MvInfo from a song object by reading title, mediaId, lyric, album and cover as though they held title, vid, fileId, description and picture. But the mediaItem packing stores them shifted: title in album, vid in title, fileId in mediaId, description in cover, picture in lyric. So every field comes back under a neighbour's key. The fix is to read each one back from where mediaItem actually puts it, rather than repack mediaItem, which other consumers probably depend on.

For the urls, I fold Mp4 into the same when as Hls and keep the existing quality filter, P270 fallback and URI parsing. That way both formats share one path instead of keeping a separate branch that does nothing. The first-entry-only behaviour stays. In the playback test I add a media/queryMvInfo call for id 701 with scope MV_URL, DOWNLOAD type and quality 30. The test checks that mvInfo's title and mv_vid are the expected values, under their own keys. It also checks that the first url of the first mvUrlList entry equals the url the page already played.